The gift controller and its base panel talk to the gift message handler using bare integers such as 1, 2, 3, 4 and 5. A reader has to go to the handler to learn what each number means, and comments repeat the numbers to explain them. The layout gravity is also set with a raw 80. These calls should say by name what they do, so that reading and changing the gift-panel flow is less error-prone.

Right now the controller calls handler3.obtainMessage(1) when a gift is selected and the panel should close, and passes obj false. Its dismiss path checks handler3.hasMessages(2) to decide whether the gift entrance fades back in. The base panel sends 3, 4 and 5 the same way. One comment there already calls 5 MSG_DISMISS_POPUP, and another describes 1 as MSG_GIFT_READY. So the meanings exist, but only in comments that can drift from the code. popupHolder.setGravity(80) is the same problem, since 80 is Gravity.BOTTOM. I'll import android.view.Gravity and use that instead.

I'll name the what codes with constants on GiftHandler: MSG_GIFT_READY, MSG_HIDE_GIFT, MSG_SHOW_GIFT, MSG_HANDLE_GIFT_READY and MSG_DISMISS_POPUP. The senders and the handler's switch should both read from those constants, so the two sides can't drift apart. The constant values must stay exactly 1 through 5 as they are mapped now. The hasMessages check and the obtainMessage calls rely on the same numbers the handler switches on, and any mismatch would quietly break the fade-in or gift-ready logic. I also need to update every call site in both this controller and VertGiftPanel, including the send of 5 guarded by delay, and rewrite the comments to use the names. Behaviour should not change. A quick test could pin the constant values and check that selecting a gift without a marked gift still sends gift-ready with obj false.